ChangeLogUtil keeps whatever Context it is handed in a static field. When an Activity passes itself in, that Activity is held after it is destroyed and leaks. The stored context should no longer tie the helper to an Activity's lifetime, while changelog and version lookups behave as before.

Right now the constructor-style setup, getVersion and getBuild each assign the incoming context straight to the static mContext. A static field outlives any single screen. So if a caller passes an Activity, that Activity and its view hierarchy stay reachable after the Activity is finished or rotated. The Launchers helper has the same pattern, so I'm changing its assignments the same way. Swapping to context.getApplicationContext() fixes the lifetime issue without reworking the class into an instance-based API or dropping the static.

What mContext is used for matters. getVersion and getBuild only call getPackageManager, and the application context serves that just as well. I still need to check the rest of ChangeLogUtil. If it shows a dialog or inflates themed views through mContext, the application context would fail or lose the theme there, and those spots would need the caller's context directly.

The other assignments to mContext, in the other parts of ChangeLogUtil, need the same treatment. I also need to look for any reads of mContext that expect an Activity.

A test should check two things. First, getVersion and getBuild return the same values as before. Second, after these calls the static field holds the application context, not the Activity.